The clone method of IntKeyedMap is hard to read. It reuses a single-letter name for the copy and a numbered name for the caught exception, and it casts the results of array clones that need no cast. Tidy it so it reads plainly, without changing what cloning does.

Right now clone() calls super.clone(), stores the result in a variable called e, then assigns cloned keys and values arrays to it. Each array clone is cast, to int[] and to Object[]. The catch names its exception e2, because e is already taken by the copy. Since Java 5, clone() on an array returns the array's own type, so both casts are noise. The naming makes the copy look like an exception at first glance. I'll rename the copy to copy and the caught exception to e, and drop the two array casts.

The raw cast on super.clone() stays as it is. Changing it would only shift an unchecked warning around and is beyond this tidy-up. The behaviour should be identical: the arrays are fresh, the values are shared, and CloneNotSupportedException is still wrapped in an AssertionError. A test should confirm that mutating the clone's keys or values leaves the original untouched, and that stored value references are the same objects in both.